Some names in GuestBindManager do not match what they hold or do. The public field `loginInfo` holds the bound-account parameters as a `ParamHolder`, and several methods also take a `LoginInfo` parameter named `loginInfo`. The helper `needsBind` only checks whether a login is a guest login. Give both clearer names so callers are not misled. Behaviour must stay the same.

The public `loginInfo` field is a `ParamHolder`. Other classes fill it with account parameters. `BaseLoginFragment.saveLoginAccount` puts the linked username under a type key. `EGSDKImpl` stores `params` there when binding succeeds. `BindManager.notifyBindResult` and the login-result path read it back into `toResultInfo`. So it is really bind information. Its name collides with the `LoginInfo loginInfo` parameters inside this class. The private `needsBind` only tests `loginType` equal to "1". `recordLogin` and `saveLoginInfo` use that test to count guest logins and to save the password, so the name wrongly suggests a bind decision.

I am renaming the field to `bindInfo` and the helper to `isGuestLogin`. A deprecated alias would be overkill for a plain field, and the helper is private. Every outside access to the field has to change with it: `BindManager`, `BaseLoginFragment`, and both spots in `EGSDKImpl`. The rest of the project still needs a search for any other reference. Nothing about behaviour changes, so the check that matters is that the project compiles. A test could also confirm that the guest login count goes up only when `loginType` is "1".